The verification-code login screen is hard to follow and no longer lines up with its base fragment. Its keyboard controller comes from a numbered, catch-all task object. Its storage writes go through MMKV methods with unclear one-letter names, one of which takes the value before the key. Its view-setup override does not match the hook the base binding fragment declares. I want this screen readable and in step with the other login fragments, while still saving the last phone, the country code and the registration-step flags so the next login can prefill them.

Right now `CodeInputFragment` builds `keyboardController` lazily from `new SwitchTask(1, this)`. That is a shared class that switches on an integer, so nothing at the call site says what gets built. The sibling fragments and `BindingBottomSheetFragment` are moving off `SwitchTask` to explicit lambdas. Here I'll use a lambda that calls `CommonUtils.newWindowViewPair(this, null)`. I still need to check that it returns the same kind of controller as case 1 of `SwitchTask`, because later keyboard handling depends on that type. Keeping the `LazyKt.lazy` wrapper means nothing is built until first access, same as before.

The success path writes to MMKV through `h(country, "last_login_code")` and `l(key, bool)`. Those names say nothing about what they do, and `h` takes the value first. I'll switch to `encode(key, value)` with the key first. This is where mistakes would happen: the int and boolean overloads have to land on the same keys. `PhoneInputFragment` now reads `last_login_code` with `decodeInt("last_login_code", 0)`, and `LoginFragment` writes `step_register` and `step_bind_phone` with the same `encode` calls. If a key or a type drifts, the prefill quietly falls back: a stored country of 0 turns into 86 on the next screen. `step_register` must still be true exactly when `isUpdateAvatar == 0`, and `step_bind_phone` must still be false. The phone itself keeps going through `storage.putString`, which I'm leaving alone.

The override `onBindingCreated` becomes `onViewBound`, matching the login and register fragments. `@Override` will fail to compile if `BaseBindingFragment` does not declare that name, so that confirms itself at build time. The bottom-sheet classes use different hook names, and this fragment should not follow them. A test should cover a successful code check: it persists the phone, the country and both step flags, and then `PhoneInputFragment` with action 0 prefills that phone and country.